In the POI selector screen, a user can search for a different address, but when the fragment comes back to the foreground (after backgrounding the app or returning from another screen), the results jump back to the originally passed place. The user's latest search should be kept and re-run instead.

Today onStart binds poiSelectorViewModel, registers the poisChanged callback, and always calls search with getArguments().getString(PLACE). The editor action listener on the search field runs search with the typed text but keeps nothing. So every onStart, which also fires when the user returns to the screen, replaces the user's results with results for the initial argument. The text field itself is only set from PLACE in the setup code, so the visible text and the list can probably disagree after a return.

I'll keep the last submitted text in a String field on the fragment, set it in the IME_ACTION_SEARCH handler, and have onStart use it when it isn't null, falling back to PLACE. That keeps the first launch the same. A plain field does not survive the fragment being destroyed and recreated. Saving it in the instance state bundle or the view model would handle that, but I'll keep the change small for now. An empty submitted query is non-null, so it is re-run as empty, which matches what the user did. A test should check that after a search and a stop/start cycle the view model gets the typed query, and that the first start still uses PLACE.